The manager classes such as EleManager_getOutterOrderList keep their shared instance in a field called mEleManager_bank_list, even though they have nothing to do with the bank list. That name misleads readers. Each class's instance field should be named after its own class, with behaviour unchanged.

In EleManager_getOutterOrderList, instance() lazily creates the single object and keeps it in the private static field mEleManager_bank_list. It checks for null, locks on the class, checks again, creates the object if needed, and returns it. Many sibling managers use the same field name too, including EleManager_claim_sms, EleManager_add_bank, EleManager_account_list, EleManager_signup_sms and the order-info ones. The name was probably copied from the bank-list manager and never adjusted. When several of these files are open at once, it looks as if they share state with the bank-list manager.

I want a pure rename. Each field takes its class's name, for example mEleManager_getOutterOrderList, and every use inside instance() changes to match. I am not touching the locking structure or the constructor. Because the field is private, nothing outside the class should need changing. I still need to check for any other use of the old name further down each file, and for any lookup by field name via reflection. A test only needs to confirm that instance() still returns a non-null object and returns the same object on repeated calls.